In the calligraphy editor's rotate tools, the text labels do the wrong things. Tapping the "重置" (reset) label turns the picture 90° to the right instead of resetting it. Tapping the "右转" (rotate right) label does nothing. Only the icons behave correctly.

I want each label to act like the icon beside it. "右转" should turn the picture right. "重置" should put a moved crop frame back without turning or otherwise changing the picture.

This matters because users reach for either the icon or the word. A reset that secretly rotates their picture spoils the edit they are making.

In CalligraphyEditFragment the rotate-left handler is registered on ivRotateLeft together with tvRotateLeft, which is the expected icon-plus-label pair. The rotate-right handler is different: it is registered on ivRotateRight together with mViewBind.tvReset. That handler calls cropView.rotateImage with ROTATE_90D. As a result, tapping the 重置 label rotates the picture 90° right. The 右转 label has no listener from this code at all. The binding class for the fragment has fields for ivRotateLeft, tvRotateLeft, ivRotateRight, ivReset and tvReset, but none for the rotate-right label. That gap is probably how the wrong view ended up in that call.

Whatever else the fragment does with tvReset still needs a look. If a separate reset handler is also registered on tvReset, one of the two listeners likely overrides the other, depending on order. In that case reset would either rotate or work only partly.

The fix has two sides. First, FragmentCalligraphyEditBinding gets a tvRotateRight TextView field, placed right after ivRotateRight. It is looked up by R.id.tv_rotate_right in bind, between the ivRotateRight and ivReset lookups. It also becomes a constructor parameter in the same position, and both the constructor and the `new` call in bind need that argument threaded through in matching order. Second, the fragment's rotate-right registration uses mViewBind.tvRotateRight in place of mViewBind.tvReset, so tvReset is left to the reset behaviour alone.

I considered leaving the binding alone and having the fragment look the label up by its id directly. That would break the pattern every other tool in this screen follows, where each icon and label pair comes from the binding. Keeping the binding complete is the consistent choice.

One edge case needs care. bind treats every view as required: if findViewById returns null it breaks out and throws "Missing required view with ID". So the fragment's layout must actually contain a view with id tv_rotate_right. If the label there carries a different id, or no id, inflating the editor will crash. I need to check the layout, and give the 右转 label that id if it lacks one. Getting the argument order wrong in the constructor call would not be caught by types, since neighbouring parameters share the ImageView and TextView types. A swapped pair would silently wire the wrong views, so I'll keep the new argument exactly between ivRotateRight and ivReset in both places.

The test should cover both behaviours through the real screen. I'll pick a picture from the album on the mounting page using a small helper, which also lets the existing mounting test reuse the same flow. For the picture, a 200×100 bitmap whose pixels encode their own x and y works well. Any rotation or shift then shows up directly in the pixel values, and the non-square size makes a 90° turn visible in the dimensions. The test should move the crop frame, tap 重置, and assert that the frame is back and the picture's pixels are unchanged. It should then tap 右转 and assert that the picture is now turned. Driving this through the labels rather than the icons is what actually pins down the fault.